When the status service sees a watch connect, the app records the watch's address but not its name. Anything that asks for the connected device's name then gets nothing or a stale value. The name should follow the connection: set when a watch connects and cleared when the YAK watch disconnects.

In W37ConnStatusService's onConnState callback, a connect sets MyCommandManager.ADDRESS, stores the MAC on MyApp and in the "mylanmac" preference, and broadcasts a connected action chosen by bleName (XWatch, SWatch, or the yak default). Nothing records which device connected, so MyCommandManager.DEVICENAME probably stays unset or holds an old name. Code that branches on it, such as the home or device pages, would then treat a live YAK link as no watch.

I set DEVICENAME to bleName next to ADDRESS on connect, and set it to null in the yak disconnect branch before the broadcast goes out. That way listeners reading it on the broadcast see the current value. Other disconnects still fall through untouched. I have not checked whether they need clearing too, and that needs a look. Tests driving a YAK watch through the Bluetooth shadows should confirm the device pages see the name after connecting.